When a spend-threshold ("满减") red packet with a fractional minimum spend, such as 99.5, is edited and saved, the threshold should still be exactly 99.5 afterwards. It should not be rounded or truncated, because a changed condition alters what customers must spend.

The edit flow goes like this. The manage screen lists issued packets. The edit button on a row opens the create/edit activity pre-filled with that promotion, and saving shows "红包编辑成功". The worry is the limitMoney round trip. If the form fills the spend-condition field through an integer conversion, 99.5 can come back as 99 or 100. The same happens if the save path parses the field as an int. The packet helper takes what look like integer arguments, so a fractional threshold can probably only be set by writing limitMoney on the stored promotion directly.

The test does exactly that. It opens edit from the issued tab, changes only the name, and saves. It asserts with compareTo so that a scale difference like 99.50 still passes while a real value change fails. This change only adds the test. If the test fails, I still need to check how the edit screen formats and parses the amount, and fix that in a separate change.